The Robolectric harness that boots the app against a local content server leaves the app believing it is offline. That fails any screen that checks connectivity or waits for a network callback, which no real phone on Wi-Fi would do. The harness needs to give the app a working Wi-Fi connection from the start and again after each reset. Tests also need a way to tap a view the way a finger does, so that an overlay covering the view gets the tap. They also need to save a screenshot of any window, such as a dialog, under a chosen name.

Right now `start()` gets the application, starts a `ContentServer`, and saves its base URL under "BASE_PATH" through `PreferenceStore`. It does nothing to the `ConnectivityManager`. The reset path clears `ApiServiceHolder.instance`, zeroes `ThrottledClickListener.lastClickTime` and tears down Glide, and it also leaves connectivity alone. The app under test probably asks whether the active network has internet, or it registers a `NetworkCallback` and waits. Under Robolectric's default shadow state those checks probably don't report a usable internet connection, so network-gated screens behave as if offline even though the content server is reachable.

I'll add one static helper that puts the device on Wi-Fi. It builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and registers it on the shadow `ConnectivityManager` for `cm.getActiveNetwork()`. Setting the capabilities only helps code that polls. Code that registered a callback earlier would never hear about it, so I'll also call `onAvailable` with the active network on every callback the shadow has recorded. Doing both covers both styles of app code. I'll make the helper public so a test can restore Wi-Fi itself after simulating a drop.

I'll call it in `start()` before the content server starts, so the app sees a connection from its first moment. I'll also call it at the end of the reset path. Shadow state probably gets reset between tests, so the next test would start offline otherwise. One edge case: if no callbacks are registered yet, the loop does nothing. That's fine, because the capabilities are already set for anyone who polls later.

For taps, `performClick()` is the obvious choice, but it skips hit-testing. A view covered by a scrim or another overlay would still "receive" the tap, which hides real bugs. Instead, `tap` finds the view's centre with `getLocationInWindow`, builds ACTION_DOWN and ACTION_UP `MotionEvent`s from the current uptime, 50 ms apart, and dispatches them through `view.getRootView()`. Whichever view is actually on top gets the tap. Then it idles the main looper so posted click handlers run before the test goes on. The 50 ms gap keeps the gesture short enough to count as a tap rather than a long press.

Screenshots now only work for an activity's decor view, and the file is named with the shot counter and activity class. Dialogs have their own window and root view, so I'll split out a public `shoot(View root, String name)` that draws any root view into `target/screens/NAME.png`. `screenshot(Activity)` becomes a thin wrapper that passes the decor view and the same "%02d_%s" name, so existing screenshots keep their names and numbering.

A test should pin down three things. After `start()`, the active network reports internet capability over Wi-Fi. A `NetworkCallback` registered before the helper runs receives `onAvailable`. Using `tap` on a button hidden under an overlay does not fire the button's listener, while tapping it uncovered does.